Screens such as the agreements screen call shared helpers by casting null to a.a_2 and invoking methods on that null. These methods are in fact static, so the cast is misleading and reads like a likely null dereference. The calls should read as plain static calls, and screen behaviour must stay the same.

Right now the screen gets its default view-model extras through ((a.a_2) null).M(owner, restartComposer). It gets the "agreements" title through ((a.a_2) null).s0(...). This works only because Java binds a static method call to the expression's type and never looks at the null receiver. It still draws IDE warnings and makes every reader check whether a NullPointerException is possible. Qualifying the calls with the class, as a.a_2.M and a.a_2.s0, states what the code does and keeps the behaviour identical.

Other screens, including profile, meal plans, user meals, exercise and food search, use the same pattern, with the same helpers except that food search casts null to ComposeResources. I'll rewrite them all in the same way so the codebase stays consistent. Before doing that, I need to confirm that M and s0 really are static. If either is an instance method, the current code would throw, and the fix would be different. No behavioural test is needed beyond checking that the project compiles and the screens still render their titles.